In the shopping cart screen, the selected-items map survives list reloads unchanged. If an item leaves the cart, or its quantity or price changes on the server, the selection and the totals keep stale data. Also, when a delete succeeds for an id that was not selected, other screens are not told the cart changed. After a reload, selections and totals should match the current cart, and every successful delete should notify listeners.

Right now `maps` holds `items` keyed by cart_id and is only trimmed by toggling, select-all, or a confirmed delete of a selected id. When `getShopCarData` returns, the observer rebuilds `listData` and calls `notifyDataSetChanged`, but `maps` still points at the old objects. Ids that have vanished from the cart stay selected, and `calculationAll` keeps summing old quantities and prices. I'll reconcile in the list observer before notifying. I drop keys not present in the new `listData`'s cart_ids, replace each surviving entry with the fresh item object, push the map back to the adapter through `setCurPos`, and recompute totals. The empty-list branch clears `listData`, so the same retain step empties the selection there as well. Keeping the map rather than clearing it on every reload preserves the user's checks across refreshes.

In the delete observer, the reset of `deleteId` and the `add_car_success` post currently happen only inside the "selected and non-empty" branch. A delete of an unselected item therefore leaves `deleteId` stale and never broadcasts. I'll move both outside the branch. Removing the id from `maps` and recalculating stay conditional. A test should delete an unselected item and expect the broadcast. It should reload with one selected item missing and another with a changed quantity, and expect the missing one dropped and the totals to reflect the new quantity.